When I drag a layout row into a new position in a profile and let go, the new order is often never passed to the profile, so I am not offered the chance to save it. A reorder I finish by dragging should be picked up reliably, and dropping the same order again should do nothing.

Today the handle's DragTouchListener starts the drag through the holder's DragHelper. On finger-up it compares the adapter's items2 with the profile's layoutList. If they differ, it copies items2 into layoutList and calls onProfileSelected on the ProfileSource's listener. The trouble is that once a drag is running, ItemTouchHelper intercepts the gesture. The finger-up then goes to the RecyclerView, not to the handle, so this branch mostly never runs for a real drag. The drop needs to be caught where the drag actually ends, which is ProfileSource.clearView.

I don't want two copies of the compare-and-copy logic, so I'm moving it into a single method on BulletLayoutAdapter. That method returns early when the profile or its layoutList is null. It does nothing if the order is unchanged, so a touch that does reach the handle after clearView has already handed the order over doesn't fire twice. The listener keeps its path for finger-ups that do arrive, and calls that shared method. Its class comment needs updating to describe both paths. A test should drag a row with real motion events, drop it, and check that the profile receives the new order exactly once.